When loading similar titles fails with anything other than a TooliException, such as a network I/O error, the error is silently dropped and the screen shows nothing. Every failure should reach observers as an error, and I/O failures should stay recognisable as I/O failures.

Right now onSimilarTitlesError only sets vodSimilarTitlesObservableResource.error when the throwable is a TooliException. Anything else falls through, and the old comment says only the loading flag gets reset for those. That means an IOException, or any other unexpected throwable from the use case, never reaches the error LiveData. The UI can't show a message or offer a retry. I could add an else branch that wraps everything in a generic TooliException, but that would lose the kind of error. The project already has asTooliException in core.errors. Going by its use here, it probably passes a TooliException through unchanged and maps other throwables, keeping I/O errors distinct. I should confirm what it does for null or odd throwables.

Calling it unconditionally makes the type check unnecessary, and the only new thing the file needs is the import. Tests should check three things. A TooliException arrives on error as the same instance. An IOException arrives as an I/O-kind TooliException. Some other RuntimeException also reaches error instead of being dropped.